The hub-share test currently stops once the stub server records the share. It never checks that the shared hub appears on the friend's Home. We need the friend, after signing in, to see the hub named by its room plus "主机" (e.g. "客厅主机"), alongside the owner's number. A test should prove this end to end.

The test base seeds the hub with "deviceAddress" set to "1" and no "addressId". That stands in for an id rather than a room name. The friend's Home probably builds the hub label from the room name plus "主机", so with "1" the friend would see something like "1主机" and never "客厅主机". I'm putting the readable room name "客厅" in deviceAddress and moving the id "1" into a separate "addressId". That way any code path that wants the numeric address still has it, and the displayed name becomes meaningful. Whether other hub tests read deviceAddress as an id still needs a look.

HubShareTest will then close the app, sign in as the friend, launch, and wait for "客厅主机" and the owner's number "13800001204". To sign in an existing account, AppTestBase needs a signedIn overload taking a StubState.Account. It stores that account's own mobile and password instead of creating a new account.